In the curl page-turn animation's auto-scroll setup, the 300 ms scroll duration sits in a local variable called `v`. The name says nothing about what it holds, so it is easy to misread next to `dx` and `dy`. The variable should clearly read as the scroll duration, with behaviour unchanged.

In `CurlPageAnimation`, the auto-scroll method picks `dx` and `dy` based on `isCancel`, the corner and the direction. It then passes them to `scroller.startScroll` along with a local `int v = 300`. The comment above already says the touch point scrolls over 300 ms, but a reader has to match `v` to the last argument of `startScroll` to see that it is the duration. I'll rename it to `duration` and update the single place it is used. The value and every branch stay as they are.

I could also turn it into a class constant, but it is only used once inside this method, and a local rename is the smallest change that reads clearly. Nothing outside the method refers to `v`, so no other code needs updating. A test would only need to confirm that `startScroll` still gets a 300 ms duration with the same start point and deltas.